In the click handler that loads the distribution order list for the new WMS, the request map is named `hashMap` even though it is an `ArrayMap`. The name misleads anyone reading or maintaining the code. Give it a name that says what it holds, the request parameters, with no change in behaviour.

When `isNewWms` is set, the onClick builds an `ArrayMap<String, Object>` called `hashMap`. It always puts `codeList` and `wmsUuid` in it. It adds `storeId` only when `getStore` returns non-null, and `distributionStatus` only when `distributionState` is non-null. It then passes the map to `getDistributionOrderList` with loading hidden. The name `hashMap` suggests a `HashMap`, which is wrong, and it says nothing about what the map is for. I rename it to `params`, since it holds exactly the query parameters for the request. I also considered switching the type to `HashMap` to match the old name. I reject that because it changes the type rather than fixing the name.

This is a local variable, so nothing outside the block is affected. I need to update every use of it: both conditional puts, both unconditional puts, and the argument to the factory call. The keys and the null checks stay exactly as they are. No behavioural test is needed. The existing request behaviour must stay the same: `storeId` and `distributionStatus` are still left out of the map when they are null.